The options grid dialog has no working way to save the current account or to leave the grid. The buttons with ids button80 and button17 are never wired, so tapping them does nothing. They should save the account (GUARDAR CUENTA) and close the dialog (SALIR), styled like the other buttons, so the operator can finish from the grid.

In MoreOptionsDialog's setup, extra buttons such as button11 and button14 each get a listener that takes the dialog (ProcessClickListener, HandlerClickListener). The layout also holds button80 and button17, but they get no listener and no styling. Now that the sales screen's menu panel opens this grid through MÁS OPCIONES, the operator lands in it with no way to save the account and no clear way out. I will wire button80 to Option4ClickListener, which handles option 4, saving the account. I will wire button17 to DismissClickListener10 to close the grid. Both get labels through pendientes.styleButton ("GC"/"GUARDAR CUENTA" and "SL"/"SALIR", with 2 and false) so they match the rest.

I am reusing the existing listener classes rather than adding inline lambdas, which keeps the pattern used next to them. It is worth checking that both findViewById calls resolve in this layout, or the calls will throw. A test should open the grid from the menu and check two things: SALIR dismisses the dialog, and GUARDAR CUENTA saves the account.